Converting a track into its stored Realm form loses two fields: the artist translations and the LyricFind identifier. After a track is saved and read back, translated artist names and the lyrics lookup ID are gone. Both should persist alongside the rest of the track data.

The roTrack.fromTrack conversion copies most of the track's fields: isrc, releaseId, artists (each mapped through roArtistInfo().fromArtistInfo), name, credits, image, hasLyrics, hasChordChart, and a nested video roTrack. It never touches track.artistTranslations or track.lyricFindId. The roTrack class probably already declares matching artistTranslations and lyricFindId fields, but I still need to confirm that, and confirm that the read-back path maps them onto the domain track.

On the source side, artistTranslations is nullable, so I guard it with a let and fill the Realm list only when it is present. Otherwise I reuse the same mapping the artists list uses. The video comment says a fresh roTrack starts with empty lists, so appending with addAll is enough. lyricFindId is a direct assignment. A test should round-trip a track with translations and a lyricFindId and check that both come back. It should also check that a null artistTranslations gives an empty list rather than a crash.